The tag manager fragment still depends on cryptic helpers and packages that the rest of the code is leaving behind. It builds its binding through a one-letter utility, `g.b`, and returns a binding type with an unreadable name. It reaches the view model through an old helper. It subscribes to live data through a method called `e`. Its imports point at packages without the `app.` prefix. Neighbouring screens are being moved to the standard view-binding lookup and the renamed packages. This fragment should match them, so the code compiles against the new layout and can be read without guessing.

At present `ManagerTagFragment.createBinding` looks up each child through `g.b(id, view)`, passing the id first and the root second, and returns `z1.a_2`. It checks `image_background` without keeping it, then finds `recyclerView`, `stateNetworkView` and `toolbar`, and builds a `ManagerTagBinding` only when all three are non-null. The `id` variable follows the current lookup so that the failure path can name the first missing view. `setupViews` gets its view model from `ViewModelHelper.getViewModel` and reads the binding from a field called `viewBinding`. It wires the retry callback through `stateNetworkView.listener` and subscribes `tagsLiveData` with `.e(...)`.

The need is consistency. Other fragments and the add activity are switching to `ViewBindings.findChildViewById(view, id)` and the real `androidx.viewbinding.ViewBinding` return type. They are also moving to `ViewModelLocator.get` and `onRetry` on `StateNetworkView`, and to the `app.`-prefixed packages for `LifecycleCallbacks`, `ItemAdapter`, `BaseUseCase` and the view model locator. If this file keeps the old names it will probably stop compiling once those types move. It also stays the one place where a reader has to work out what `g.b` or `.e` means.

The lookup change is mechanical, but the arguments swap order: the root view comes first and the id second. I have to flip each call with care, or the code will pass a view where an int is expected. The compiler would catch that, but the nested-view case elsewhere shows how easy it is to pass the wrong root. Here every lookup is against `view`, the fragment root. I keep the nested null-checks and the `id` bookkeeping exactly as they are, so a missing view still names the same id as before. The `AppCompatImageView` cast on the image lookup stays. It only adds a runtime type check, but it documents the expected type.

In `setupViews` the cast target becomes `this.binding`, which matches the field name the other screens use on their base class. I should confirm that `BaseTagFragment` exposes `binding` rather than `viewBinding`. The retry hook becomes `onRetry`, which only works if `StateNetworkView` has that field, as the recycler-bin fragment also assumes. The view model assignment still runs first, and the comment explains why: the observers and the load depend on it. Replacing `.e` with `.observe` on `tagsLiveData` keeps the same owner and `ArchiveObserver(this, 1)`. The two `observe(...)` helper calls for loading and message stay as they are.

I considered leaving `g` as a thin alias for `findChildViewById`. That would keep the call sites short, but it keeps the unreadable name, and the sibling files drop it completely, so I do the same. `BaseUseCase` now comes from `app.usecase`, and I need to check that nothing else here still imports the bare package. The imports this file does not touch, such as `databinding.ManagerTagBinding` and the `app.ui.callbacks` classes, are already where they belong.

A test should inflate the tag manager layout and check that `createBinding` returns a `ManagerTagBinding` whose `recyclerView`, `stateNetworkView` and `toolbar` are the views in the layout. A layout with one of those views missing should fail and name that view's id. A second check should trigger the retry on the state view and confirm that `TagLoadAction` runs. A third should post tags to `tagsLiveData` and confirm that the observer receives them while the view lifecycle is active.